The model class for video list entries has an unclear name, `tikhati`, that says nothing about what it holds. It is used in the utility helpers and in the adapters that show video rows. Anyone reading `parseRecentPayment` or the list adapters has to open the class to learn that it is a video entry with a title, thumbnails, a video path and tags. The class should carry a descriptive name that says it is a video item, so that helper signatures, adapter fields and doc comments read clearly across the app. Behaviour must stay exactly the same.

Today `parseRecentPayment` in Utility walks a JSONArray and builds one `tikhati` per element through its Builder. It maps amount to withPackage, name to title, img to the thumbnails, transaction to the video path and phone to tags, and it uses empty strings for missing keys. The return type is `ArrayList<tikhati>`, and the header comment of the file also refers to "tikhati lists". The name `tikhati` is unclear and describes nothing. The Khoda adapter has the same problem in its field, constructor and bound row. I plan to rename the model class to `VideoItem`.

Renaming is better than adding a thin alias class or converting these records into ModelVideo. An alias would leave two names for one thing. Converting to ModelVideo would change the data shape that the adapters expect, along with its Builder. So in this file I only change the import, the return and list generic types, the `new VideoItem.Builder()` call and the two doc comments. The mapping logic, the loop and the empty-string defaults stay as they are.

Everything else that imports `daily.money.get.cash.model.tikhati` has to move at the same time, or the build breaks. Khoda needs it for its list type, and the model file itself has to be renamed. I still need to search the project for any other callers of `parseRecentPayment`, or any Serializable or reflection use of the class name. Neighbouring cleanups, such as the adapter wrappers becoming `FBNativeAdCustomAdapter`, go in alongside this one. A test should feed a small JSONArray, including one element with missing keys, into `parseRecentPayment`. It should assert one entry per element, with the same field mapping and empty-string defaults as before.